Several screens, including the new visit-order screen and the shopping cart it describes, expect the application object to offer a cart product list, the current user and the contact map, plus login-name, login-clearing, go-to-login, logout-with-callback and stop-location calls. Today those entry points do not exist, so the callers cannot work. Separately, logout appears to wipe the locally stored invite messages and customer-archive records rather than just dropping the cached data-access objects. The app needs these entry points, and logout should prepare cleanly for the next user without that wipe.

BaseApplication already holds most of what callers want, just under other names. It keeps the selected products through getProducts/setProducts. The login name is reached through getLoginName, and the user map through getUserMap. It can load the current user, start the login activity, clear app data, set the session key, and log out in two steps, logout() and logoutUser(callback). So I'll add thin delegating methods rather than moving state or renaming existing methods that other code probably still uses. The login name doubles as the user name, phone number and account, so those three accessors all return it. clearLoginInfo only nulls the session key, and clearUserInfo delegates to clearAppData. stopLocation cancels the location alarm through AlarmUtils using the application context.

One edge case is the cart accessor. When products is null it returns a fresh empty ArrayList. A caller that adds to that list without calling setCartProducts loses its additions, so the cart screens should always write back through the setter. The logout overload with a callback runs logout() first and then logoutUser(callback). I'd like to confirm that ordering against what each one tears down.

In the teardown path, the code closes DbHelper and then calls clear() on InviteMessageDao and FenJiuKhdaDao. That probably touches the database right after it was closed, and it would delete records rather than forget the per-user singletons. I'll switch those calls to resetInstance and clearInstance. I still need to check that both DAOs have those methods and that the next getInstance binds to the new user's database. Tests should check four things: the cart accessor is never null and mirrors setProducts, stopLocation cancels the alarm, the one-argument logout reaches the callback, and DAOs are recreated after logout with the stored rows left in place.